The screens talk to the connectivity receiver through callback and field names that differ from one screen to the next. They should all share one listener contract with a single "network came back" and a single "network went away" callback and one static network-type value, so connectivity handling is consistent and maintainable.

This activity implements two receiver callbacks, onNetworkDisconnected and onNetworkError. Both clear handlingDisconnect and then gate their dialog work on isPlaying. Its log string reads NetworkStateReceiver.connectionState. Other screens use other names for the same things: onNetworkAvailable, onNetworkChanged, onNetworkChecking and onNetworkReady, plus static fields called networkState, networkReceiver, connectionType and currentNetwork.

I'm replacing all of that with one receiver. It exposes a NetworkStateListener with onNetworkRestored and onNetworkLost, and a single static networkType ("wifi", "internet" or ""). Screens register through setListener instead of addListener. I'm reconciling naming rather than adding an adapter per screen.

Here, onNetworkDisconnected becomes onNetworkRestored and onNetworkError becomes onNetworkLost. The log reads networkType, and the onNetworkLost comment now points at onNetworkRestored. The handler bodies stay as they are, so the isPlaying gating does not change. Every implementing screen has to be renamed the same way, or it will not compile.

A test should check two things. A connected wifi broadcast should set networkType to "wifi" and call onNetworkRestored. A broadcast with no active network should probably reach onNetworkLost.